Tag search should keep showing notes most recently updated first. The settings now offer their own sort choices (newest, oldest, alphabetical), and tag search must not depend on that user-facing ordering type for its fixed repository ordering, or it breaks when that type changes.

TagSearchViewModel observes notes through repository.observeNotes(null, SortOrder.UPDATED_DESC) from app.sort. It passes that flow through Extensions.distinctBy with TypingUtils.NOTES_SELECTOR, then into MapFlow and the combiner. The name SortOrder now also belongs to the settings' sort choices, an enum of Newest, Oldest and Alphabetical. Tag search has no user choice here; it always wants updated-descending. So I point it at the repository-side constant, which probably lives on EntryStore as UPDATED_DESC. I don't map it onto the settings enum, because Newest may not mean the same thing as updated-descending.

Only the import and the argument change. The distinctBy wrapping, the MapFlow and the SearchFunction selector stay as they are. I still need to confirm that observeNotes accepts EntryStore.UPDATED_DESC, and I need to find any other callers of app.sort.SortOrder. I should also look at NOTES_SELECTOR before relying on the distinct step. A test should pin down that tag search results come back ordered by update time, newest first, and that an unchanged note list does not produce a new emission.